The WeChat share fragment no longer lines up with the shared app APIs that the rest of the share and image-detail code now uses. It still reaches into the share module's own generated resource class for its failure and not-installed messages, and it calls logger, context, config, toast and install-check entry points in their older forms. The behaviour should not change: each WeChat response and each early exit should show the same message and close the screen as it does today. The fragment has to build and behave the same against the updated shared APIs, like its sibling share classes.

Right now `WechatShareFragment` resolves its user-facing text through `com.beltavia.share.china.R` and uses three strings: `iht_share_wechat_failed`, `iht_share_wechat_failed_format` and `iht_wechat_not_installed`, the first one four times. The neighbouring share code, `MiniProgramShareBundler` and `WechatShareMiniProgramFragment`, is moving to `MiniProgramStringIds` (and `MiniProgramDrawableIds` for the thumbnail). The base fragment has to follow. Otherwise it is the one place still tied to the module's R class. So I will swap the import and look up the same three names through `MiniProgramStringIds`, keeping every message key as it is.

The rest of the file uses shared helpers in older forms, and the other callers are being updated too. `DebugLogger` is built with `(emptyMap(), null)` and elsewhere it becomes `DebugLogger(emptyMap())`. `AppContextHolder.getApplication()` becomes the `instance` property. `AppConfig.isInhouse()` becomes a property read. The install check `isWechatInstalled()` becomes `isWxAppInstalled`. I should check that this is what `ThirdPartyFragment` or the WeChat helper now exposes, not assume it. The toast goes through `ToastDeduper.show`, while every other call site uses `showAppToastOnce`. I'll use that, accepting that a repeated identical failure toast may now be suppressed, which I think is the point of the deduper.

`setResult(Activity.RESULT_OK)` is called bare inside a fragment. It probably came from the base class. I'll call it on the host as `activity?.setResult(...)`. The edge case: if the fragment is detached when the response arrives, no result is set, but `onShareSuccess()` still runs first. That seems acceptable because the screen is being torn down anyway. I'm keeping the order as it is, with `onShareSuccess()` before the result.

The control flow itself does not change. `onResponseReceived` clears `requestSent` and ignores anything that is not `SendMessageToWX.Resp`. It logs `errCode` and `errStr` under "WeChatShare/Resp" and branches as follows. `ERR_OK` marks success. `ERR_USER_CANCEL` finishes silently. `ERR_AUTH_DENIED` shows the generic failure. Any other code shows the formatted code-and-text message on inhouse builds and the generic one otherwise. In `startShare`, three early exits go through `showFailure`, which toasts unless the exit is silent and then calls `finish()`: a missing WeChat app, a null `buildMessage()`, and a `sendRequest` result other than true, which includes null. I'm keeping the debug tags "WeChatShare/NotInstalled" and "WeChatShare/RequestFailed" unchanged.

Other files need the same treatment and mostly already have it: `HdDownloadCoroutine`, `ImageDetailViewModel`, `ApplyStyleAction` and `DeleteImageAction` drop `getString2` and the no-arg `DebugLogger`. Whether `MiniProgramStringIds` really carries all three names, including the format string with two arguments, still needs a check when I compile.

For tests, I'd pin the response mapping. `ERR_OK` should call `onShareSuccess` and set `RESULT_OK` on the host activity. `ERR_USER_CANCEL` should finish with no toast. `ERR_AUTH_DENIED` should toast the generic string. An unknown code should toast the formatted string with the code and text on inhouse builds and the generic string otherwise. A non-`SendMessageToWX.Resp` response should only reset `requestSent`. For `startShare`, WeChat not installed, a null message, and a false or null send should each toast the right text and finish, and `requestSent` should stay unset in each case.